TopicHeadView's follow and unfollow requests no longer match the current QueryTask API, which now names its result holder Result and its payload field result. The view should build and keep working against that API, like the other QueryTask callers.

TopicHeadView runs subjectFollow and subjectUnFollow inside anonymous QueryTask<VoActionResult> subclasses. Their query overrides take QueryTask<VoActionResult>.QueryResult and assign the response to result.data. QueryTask now calls its inner holder Result, and its payload field result. OrderTasks already writes qr.result and DiscoverDiscoverActivity is being moved to the same form. So these two overrides probably no longer compile or override. The fix is to change the parameter type to Result and the assignment to result.result in both places. The catch of HttpException that sets result.error stays the same, so error handling is unchanged.

ImageUploadTask2 goes in the other direction, to ImageUploadResult with a data field, so I must not mix the two APIs up. Other QueryTask callers across the project may still use the old names and need a check. A build plus a follow and an unfollow round trip that reach the callback with the VoActionResult pins this down.